The statement page starts loading its statement text in a background job that keeps running after the page is destroyed. If the user leaves early, the result is still shown on a dead page and the page is kept alive. The load should end together with the page.

Right now loadView builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. It awaits loadStatementAsync(fileName) and then calls showStatement(html). Nothing holds that scope or cancels it. So when the page is torn down mid-load, the coroutine still resumes, touches views that may be gone, and keeps the page reachable until the load finishes. I could store a Job and cancel it by hand on destroy, but a bare launch is already available in this class. That probably means the page, through BaseStatementPage, is itself a CoroutineScope. Using that scope ties the work to the page without extra bookkeeping, and the local CoroutineScope and Dispatchers imports are no longer needed.

I still need to check two things in BaseStatementPage. Its scope has to use the main dispatcher, because showStatement touches views. It also has to be cancelled when the page is destroyed, as the new comment claims. If either is untrue, this fix does not hold. A test should destroy the page before loadStatementAsync completes and check that showStatement never runs. It should also check that a normal load still shows the statement.